When a request fails with an HTTP error, the call adapter decodes the error body with the same response type that the filter endpoint uses, and it builds DomainError through its old fieldErrors/globalErrors shape. The error body has its own format, and DomainError now takes fields and global messages in a different form. Error bodies should be read as what they are, so that field and global messages reach the UI the way screens now expect them.

Right now parseErrorResponse reads the error body as a string, decodes it with ApiFilterResponse.serializer(), and maps the result into DomainError. Each non-"global" entry becomes a list of ErrorMessage with key and message. The details are force-unwrapped with `!!`. The first "global" entry supplies globalErrors. Reusing the filter response type for error bodies is the root mismatch. It only works while those shapes happen to line up, and the nullable details hint that the type was never meant for this.

I'll decode with a dedicated ErrorResponse serializer instead. Its details are non-null, which lets me drop the `!!`. That assumes ErrorResponse really declares them non-null, which I still need to confirm. Then I'll fill DomainError's fields and global parameters. Field errors become plain strings keyed by field name. Global messages become ErrorMessage built from type (the detail id as a string) and htmlText wrapped in HtmlText, since global text is shown as HTML.

Some behaviour should stay the same. If the body doesn't parse, decodeFromString throws and onResponse turns that into an ExceptionResult. Duplicate field names still collapse to the last entry because of associate. Only the first global entry counts. A null body still yields an empty DomainError().

Every consumer of DomainError's old property names and ErrorMessage's key/message needs checking and updating. A test should feed a body that has several fields plus a global entry and assert both the mapped fields and the global ErrorMessage type and htmlText. It should also cover a malformed body producing an ExceptionResult.